In the enhance-image screen, the collection of enhancement model choices is called `optionViews`. The name does not say that these are the buttons for picking an enhancement model, and other parts of the project now refer to them as model buttons. Rename the collection so the screen's event setup reads consistently with the rest of the code. Runtime behaviour should stay exactly as it is now.

Inside the lifecycle-bound `setupEvent` extension on `EnhanceImageActivity`, the code loops over `optionViews`. On each update it resets every view to the `ink600` colour and makes it visible. When the index is non-zero, it hides each view from that index to the end of the collection and relabels it with the one-based title string, `i + 1`. It then attaches an `EnhanceModelClickListener` to each view through `forEachIndexed`. An index of 0 leaves every option visible and keeps the existing listeners.

The collection is being renamed to `modelButtons` where it is declared. Probably that declaration sits on the activity or its binding, in a file not covered here. I only need to switch every reference in this function to match. I am keeping the logic itself unchanged, including the `index < size` guard, the while loop and the one-based labels, so this stays a pure rename. I still need to search the project for any other use of `optionViews` so the build doesn't break. No new behaviour needs a test. Any existing test of option visibility and labelling for a non-zero index should pass unchanged.